Edge.equals(Edge) only compares the stale flags, so any two edges with the same staleness are reported equal even if they join different vertices or ports. Equality should reflect the actual endpoints, port indexes and port types, so that distinct connections can be told apart.

Right now the Edge.equals(Edge) overload, in both copies of Edge, returns false only when isStale() differs. Two edges between entirely different vertices, or on different ports of the same vertices, count as equal. The doc comment even says so. Any caller relying on this overload to spot changed connections can't see real differences. I'll extend the condition to also compare getVertex1() and getVertex2() with equals, plus each end's port index and port type from vertexPort1 and vertexPort2. I'll keep the overload's shape and update the doc comment. The comment notes that Vector.remove and contains call equals(Object), not this overload, so those collection paths are unaffected.

Tests should pin down both sides. An edge equals itself. A copy differing only in vertex port 1's index is not equal, built with the Edge constructor from the original's vertices, ports and stale flag. In the core-model adapter test, the first edge should not equal any other edge in the graph.